The flight details screen for a multi-leg fare shows the airports of each leg but not which flight each leg is. Each leg should show its flight as the airline code and the number, for example "S7-600", so travellers can tell which flights they are booking.

The test opens the flight details for a fare from DME to ORY through LED, collects the text of the legs into `legs`, and checks only the airport codes: DME, ORY, and LED twice. Nothing in the details screen names the flights themselves, so a traveller can't tell which flights make up the fare. The fix belongs in the leg layout and its binding, probably where the airport codes are already set. Each leg should get one more text: the carrier code, a hyphen, and the flight number, built from the leg's data and not typed in by hand.

For the test I add one assertion next to the airport check: exactly two texts in `legs` match the pattern of two capital letters or digits, a hyphen, then digits. The code part allows digits because some carrier codes contain them, like "S7". Requiring exactly two, one per leg, means a missing number fails the test, and so does a number that shows up twice.